The screener screens still configure the shared view model, adapters and dialogs through Java-style setter methods such as setSearchData and setOnItemClick. These should become plain Kotlin property assignments, so that callers read idiomatically and the setter boilerplate goes away. Behaviour must stay exactly the same.

In this search screen, choosing a result marks the shared view model as search data and turns off paging for the preview. It does this by calling setSearchData(true) and setCanLoadMoreForPreview(false). The result adapter's click handler is wired through setOnItemClick. Those setters are probably thin wrappers around a private var, which is boilerplate in Kotlin. The shared view model and the adapters are being reshaped to expose isSearchData, isCanLoadMoreForPreview and onItemClick as public mutable properties. So here I assign them directly. The values and the lambda bodies stay as they are. The preview still sees search data with no further paging, and item taps still go to goToCounterDetail.

setOnLoadMore stays a method call. I leave it alone unless the adapter changes it too. Since the setters go away, every caller has to switch at the same time. That includes the sibling search screens, DetailFilterScreenerScreen, ResultEditScreenerScreen, FilterScreenerSelectScreen and the save dialog's confirmCallBack, or the build breaks. A quick check should show that picking a search result still opens the preview without paging, and that item taps still navigate as before.